The shop-owner store summary list shows the wrong figure in the cashier money column. It should show each store's income. A store with no trades should still show no rank, and the rank field should follow what the summary data actually provides.

Right now `StoreSummaryDetail` holds the money as `accountMoney`, and the item binding puts that value in `cashierMoneyText`. That is the wrong amount for this list, since the column is meant to show income. I am replacing the field with an income field and switching the binding over to it. I am not mapping the old name onto the new meaning, because keeping `accountMoney` with a different meaning would mislead. `ranking` is currently a nullable `Integer`, and null means the store has no trades.

I am changing `ranking` to a primitive `int`. A missing or zero value then becomes "no rank". The binding has to match, showing the number only when `getRanking() > 0` and passing null otherwise. A negative value probably should not occur, but it would also be hidden. I am moving the getters to the top of the class, which changes nothing in behaviour. Any other callers of `getAccountMoney` or of the nullable `getRanking` still need a look.

Tests should pin down three things:
- an income value reaches `cashierMoneyText`;
- a ranking of 0, or a missing ranking, leaves `storeRankingText` empty;
- a positive ranking shows its number.